The service home screen's status-bar setup calls ImmersionBar through short one-letter methods (`a`, `b`, `c`, `d`, `f`, `g`), and it is unclear what each one does. The same is true of the other tab screens and the login screen. This matters in two ways. The code may not build against the library's public API. It is also unreadable when someone tries to adjust the title-bar fade.

The wanted outcome is that these call sites use ImmersionBar's named builder methods. The visible behaviour must not change: the same status-bar alpha, font darkness, navigation-bar colour and icon style, and the same title-bar handling at every scroll position.

Today `initImmersionBar` branches on `mTotalScroll > FIRST_HEADER_HEIGHT`, which the comment calls the same 360 px threshold that drives the title-bar fade. Above the threshold it builds an opaque, dark-font status bar. Otherwise it builds a transparent bar with light font. The scroll handler makes the same choice. After it sets `rlTitleBarBg`'s alpha, it uses a dark-font bar at full opacity when `alpha == 1.0f`, and otherwise passes `alpha` straight through with light font. All of these chains start with `ImmersionBar.with(this)` and end with `init()`, but the steps in between are single letters. The overloaded `a` means two different things depending on its arguments. These names are probably not the library's public builder API.

I'll map each letter to its named method from what the arguments imply. The sibling screens are being moved the same way, which keeps the mapping consistent. `a(view, false)` becomes `titleBar` and `a(view, color)` becomes `addViewSupportTransformColor`. `g(true)` becomes `navigationBarDarkIcon` and `c(color)` becomes `navigationBarColor`. `b(float)` becomes `statusBarAlpha`. Both `d(true, 0.2f)` and `f(false)` become `statusBarDarkFont`, the two-argument and one-argument forms. I keep every argument value and the order of calls exactly as they are. Reordering or collapsing the branches could subtly change which settings win.

One edge case is the overloaded `a`. I have to tell the two uses apart by argument type and not by position in the chain. Another is the fade branch, which passes the live `alpha` and must keep doing so. A third is that the scroll-handler chains set neither the navigation-bar colour nor the icon style, and they should stay that way. Since `ImmersionBar.with` and `init()` are already used here, the import is probably fine already. Other screens need the same treatment, including `h` imports that must become `ImmersionBar`.

To verify, the project should compile against the library. A manual or UI check should then confirm a transparent, light-font status bar at the top, opacity that tracks the scroll while fading, and a white, dark-font bar once fully scrolled past the header.